The ClientOAuth2Provider value class is hard to read and review. It spells out fully qualified runtime class names inline for locks, strands, types and errors. It needlessly qualifies `this` with the class name in method dispatch, and it builds its "No such method" and "No such field" error messages through a nested, redundant string conversion. I want the class tidied so it reads like ordinary hand-maintained Java. Dispatch, field access and field updates must behave exactly as they do now, with the same public members and the same error message text.

Right now the class works, but it is noisy. The lock fields `$lockgrantConfig` and `$locktokenCache` are declared with the full `io.ballerina.runtime.internal.BLock` path. The `call` override names the strand type and `java.lang.Object[]` in full, even though `Strand` is already imported. Each dispatch case calls through `$value$ClientOAuth2Provider.this`, which adds nothing in a top-level class. The three places that throw build an `ErrorValue` by calling `StringUtils.fromString("No such method: ")` or `StringUtils.fromString("No such field: ")`, unwrapping it with `getValue()`, appending the name and wrapping the result again. The `get(BString)` override and the constructor also use fully qualified type names.

The fix is mostly imports plus simpler expressions. I add imports for `Type`, `StringUtils` and `BLock`. Then I use the short names for the lock fields, the `call` signature, the `get(BString)` override and the constructor parameter, which I rename to `type`. In dispatch I use plain `this.init`, `this.$init$` and `this.generateToken`. The error construction becomes a single `StringUtils.fromString("No such method: " + name)`, and the same pattern gives "No such field: ". Wrapping a Java string into a BString and immediately unwrapping it returns the same characters, so concatenating first and converting once yields identical message text. I keep `ErrorValue` as the thrown type. I don't switch to the `ErrorUtils` helpers that are already imported, because those may build a different error shape or message, and this change should not alter behaviour.

I could collapse the duplicated "No such field" throw in `get` and `set` into one shared helper. But then the stack shape would change, and the class would gain a member that other code might start relying on. Two one-line throws are clear enough, so I leave them inline.

Some things need care. The short name `ErrorValue` has to resolve to `io.ballerina.runtime.internal.values.ErrorValue`. That import isn't among the ones I'm touching, so I need to confirm it already exists elsewhere in the file, or add it. Dropping `java.lang.` from `Object[]` is only harmless if nothing in the package declares its own `Object`, which is very unlikely but worth a glance. Importing `Type` must not collide with another `Type` already in scope. In `set`, the throw concatenates whatever `fieldName` is in that scope, exactly as before, so that text doesn't change either. The lock fields stay public, keep their names and are still initialised with fresh `BLock` instances. Generated or external code that touches them by name therefore keeps working.

Nothing else should need to change, because every public signature keeps the same erased types. `call(Strand, String, Object[])`, `get(BString)`, `get(String)` and the `Type`-taking constructor are all source- and binary-compatible with what callers use today. The parameter rename from `bType` to `type` is invisible to callers.

A test should pin down the observable behaviour so the cleanup can't drift. Calling `call` with "init" or "$init$" returns null. Calling it with "generateToken" returns whatever `generateToken` returns. An unknown method name throws an `ErrorValue` whose message is exactly "No such method: " followed by that name. `get` returns `grantConfig` and `tokenCache` for their names and throws with a message of exactly "No such field: " plus the name otherwise. An unknown name passed to `set` throws the same way. Constructing the object with a given type still hands that type to the superclass.